The screen for entering a house listing has two problems. When a picked photo is re-encoded and saved as a smaller copy, the output stream is never closed, and if the write fails, the decoded bitmap is left in memory. When an existing listing is loaded for editing and it has no stored photo URLs at all, the screen crashes. Both need fixing so that repeated photo picking does not hold on to memory and file handles, and so that listings without photos can be opened.

When a photo is picked, the code deletes any old file at newPath and opens a FileOutputStream inside a plain try. It compresses bitmap2 as PNG or as JPEG at quality 50. Nothing in that try closes the stream. If an exception is thrown, the catch prints it and falls back to photoPath, and bitmap2 is left alive. I'll open the stream in a try-with-resources header so it is closed whether the write succeeds or fails. In the catch I'll recycle bitmap2 when it is non-null, because the fallback path no longer needs it. I still need to check that nothing later in that method uses bitmap2 after a failure. The upload-image and card-info screens write files the same way, so they get the same stream change.

When a listing is loaded, entryHouse.getUrl().split("&") throws if getUrl() returns null. I'll treat null as an empty array, which gives no photo items. An empty string still gives one item with an empty URL, and I'm keeping that behaviour. Tests should cover a null URL (no items, no crash), an empty string (one item), and a write failure that falls back to photoPath.